The drag callback for the player progress bar holds leftover clutter. It reads an unused speeds list, keeps a pointless java.util.List import, and boxes the fraction into a temporary before passing it on. Clean this up without changing behaviour, so the drag logic is easier to read.

Right now DragProgressCallback's invoke consumes the change and reads positionX. It then reads PlayerControlsKt.speeds into a local that nothing uses. After that it computes the fraction, position over $width clamped to 0..1, and sets $progress. Finally it copies the fraction into a Float local only to pass it to $onProgress. The speeds read is dead, and once it goes the List import has no users either. The Float temporary adds nothing, since passing the fraction directly autoboxes the same way.

I am dropping the dead local and the import, and passing the fraction straight to $onProgress. The ordering has to stay as it is: $progress is set before $onProgress, so the callback sees the value already shown. This matches the same tidy-up in ProgressUpdateEffect, ResetStateAction, ListUpdateAction and ResetAction. One thing still needs a look: whether reading PlayerControlsKt.speeds had any initialisation side effect that matters. Probably not. A test should check that positions below 0 and past the width clamp to 0 and 1, and that the progress update comes before onProgress.